Several test classes and run harnesses each keep their own private copy of the same "place a block and put a crystal node on top of it" helper. CraftingJobsTest, MachineCraftingTest, MachineRuns and CraftingRuns all repeat it. If linking ever needs to change, every copy has to be found and edited in step. I want a single shared way to link a block into a network from test code.

Today CraftingJobsTest has a private link(BlockPos, Block). It sets the block at the position through NetworkRuns.setBlock, then sets AstralContent.CRYSTAL_NODE on pos.above(). MachineCraftingTest and MachineRuns have the same body. CraftingRuns has a variant that also records a workstation name. NetworkRuns already holds the shared setBlock, join and use helpers, so that is the natural home for a static link(ServerLevel, BlockPos, Block) that does those two placements. A base test class would also remove the copies, but MachineRuns and CraftingRuns are not tests. A static helper taking the level fits how they already call NetworkRuns.

CraftingRuns keeps its own link, because it still needs to fill workstations when the name is non-null. Its body delegates the two placements to the shared helper. Each network() setup then calls NetworkRuns.link(level, ...) directly. Where the private helper was the only user, the now-unused Block and AstralContent imports go. The plain setBlock calls for the rod and the lower crafter stay as they are, since those positions must not get a node. No new test is needed. The existing crafting and machine tests should pass unchanged, which shows the blocks end up linked exactly as before.